Two public methods in ReportStore, `updateStartPayload` and `markFailed`, each write their own SQL to change the remaining upload attempts on cached start payloads and then delete the exhausted ones. The two copies could drift apart. I want both to share one implementation, with no change in behaviour for callers. `markFailed` should also get a short doc comment.

Right now `updateStartPayload` adds `change` to `max_upload_num` for every row in `starttable`, then deletes rows where `max_upload_num <= 0`. `markFailed` subtracts 1 only for rows with `_id <= lastLoadedId`, then runs the same delete. The only differences are the amount and the upper id bound, so I'll move the update-then-delete pair into one private helper. It takes a change and an upper id, and both public methods call it.

For the "all rows" case I can either write a second SQL form without a WHERE clause or pass `Long.MAX_VALUE` as the bound. A SQLite `_id` can't exceed that value, so passing it keeps a single statement and still touches every row. The helper needs no `synchronized`, because both callers already hold the lock.

A test should check three things. `updateStartPayload` still changes rows whose ids are above `lastLoadedId`. `markFailed` changes only rows up to `lastLoadedId` and decrements them by exactly one. In both cases, rows that reach zero or go negative are removed.